The script interpreter's object (string) stack is referred to by several different names across the opcode handlers. Some code uses ScriptStack.objStack or stringStack, and the stack top appears as Counter.objectSp, stackIndex, stringPointer, stringStackSize, stringTop or pointer. All of these should mean one stack and one top-of-stack counter. When a push in one handler and a pop in another use different names, values can be lost or misread. The friend and ignore opcodes in the 3600 range, and the other object-stack handlers, should all go through one consistently named stack and counter so that their stack depths line up.

In the friend and ignore handlers, every access to the object stack goes through Counter.objectSp. The value is kept in multiplied form and decoded with -836183525. A push subtracts 211521517 (the expression is -= 211521517 times the decode factor) and writes one slot below the new top. A pop adds that amount and reads at the new top. The comments already document the stack effects. 3601 and 3622 push two strings, the display name and then the previous name, or two empty strings. 3604 pops a string and an int. 3605 through 3608, 3617 and 3619 each pop one string. 3609 and 3623 pop a name, strip its prefix, and push 1 or 0. 3611, 3613 and the splitCache title case push one string, or "" when there is nothing to push.

The trouble is that this file calls the counter objectSp. Other handler files use stackIndex, stringPointer, stringStackSize, stringTop or pointer, together with objStack or stringStack for the array. The interpreter has a single object stack, so all of these have to refer to the same storage and the same top. If any two of them end up as separate fields, a string pushed by one opcode family would be invisible to a pop in another. I still need to check Counter and ScriptStack to see which of these names actually exist today. I settle on ScriptStack.objectStack and Counter.objectStackSize as the single names, and the ScriptStack class should say so in its own documentation.

I am deliberately keeping this a pure rename. The repeated pattern of subtracting a constant, multiplying by a factor and subtracting one invites a push or pop helper. But that would rewrite hundreds of sites in many files, and it risks slipping the pre- and post-adjustment order, which differs between push and pop. Keeping the multiplied form and every constant byte-for-byte means each expression behaves exactly as before. Only the field it names changes.

The edge cases are about order and depth, not values. In 3601 and 3622 the display name must still be pushed before the previous name. The fallback must still push two empty strings so the depth matches the found case. In 3609 and 3623 the string is popped before the int result slot is reserved, and that sequence stays as it is. The two-at-once pops elsewhere use a doubled constant, -423043034, and then read the base slot and base plus one. Those sites must switch to the same counter too, or they would desynchronise from the single-step pushes here.

Beyond this file, every other handler that touches the object stack has to move to the same two names. That covers the world-map 8000-range ops, the widget ops in the 1100 range, the query-result text push, the widget string resolution and the 4036 string-to-int op. The declarations in Counter and ScriptStack have to match. Any leftover alias field should go, so nothing can quietly keep a second counter. I will search the project for each old name after the rename.

For tests, the useful thing to pin down is stack balance across opcode families. Push a string with one handler and pop it with a handler from a different file, and check that the same value comes back and the counter returns to its starting value. Then check that 3601 and 3622 leave the depth two higher in both the found and not-found paths. Check that 3604 lowers the object depth by one and the int depth by one. Check that 3609 and 3623 leave the object stack one lower and the int stack one higher.